The kids media player activity still logs through a logger type with unclear, opaque names, and it reads its PlayPreferences through a component accessor on the application. The rest of the app is moving to standard SLF4J logging and to one service lookup on the application. This activity should follow both, so it builds against the shared setup and behaves like the other screens.

Right now PlayKidsMediaPlayerActivity declares LOG as a c_2 built with d_2.a(PlayKidsMediaPlayerActivity.class). Those names say nothing about what they are. The same pattern is being swapped out in BaseApplication, PlayPreferences, SubscribeActivity, FavoritesFragment and PlayLivePlayerActivity. In each of those, the logger becomes an org.slf4j Logger obtained from LoggerFactory.getLogger with the owning class. Doing the same here keeps one logging API across the app, and the logger name stays tied to this class. The other mismatch is in isPipEnabled and isBackgroundPlaybackEnabled. Both cast getApplication() to BaseApplication and call getComponent(PlayPreferences.class). Elsewhere the application is asked through getService: FavoritesFragment does so via GridFragmentHost, which BaseApplication implements. I want this activity to use getService(PlayPreferences.class) so there is a single lookup path.

I'll keep the BaseApplication cast rather than cast to GridFragmentHost. Both methods already depend on BaseApplication, and the cast fails in the same way as before if the application is something else. Both flags should still come from the same PlayPreferences methods. I still need to check whether getComponent has callers outside this file before it goes away. A test should confirm that isPipEnabled and isBackgroundPlaybackEnabled return what PlayPreferences reports through getService, and that the class compiles against slf4j with no reference left to the old logger types.